The excavation skill's SuperHeat and DoubleDrops classes name their skill, listener and configuration fields ms, ml and mc. Those names read as "mining", because they look copied from the mining skill, where ms and ml are the mining skill and listener. Anyone reading or extending the excavation code can easily mistake which skill these objects belong to. The combat skill's SuperHeat has the same problem. I want the field names in these skill-specific classes to match their own skill, so the code is easier to follow. Behaviour must not change: same messages, same config keys, same timing.

Today the excavation SuperHeat class keeps an ExcavationSkill, an ExcavationListener and an ExcavationConfiguration in public fields named ms, ml and mc. It uses them to look up the player's level, check that the player has the skill, and flip the player's entry in the listener's hplayers map. That entry is set to true when the shovel heats up and back to false when a scheduled task fires after time times 20 ticks. The logic is fine. The only cause of the work is the names: ms and ml are exactly the names BlastMining uses for the MiningSkill and MiningListener, so the excavation classes look like mining code.

I'm renaming to es, el and ec here and in excavation DoubleDrops, and to cs, cl and cc in combat SuperHeat. The short-prefix pattern the code already uses makes this a mechanical rename. It is less churn than switching to long descriptive names across every ability class. I also want the mining configuration reference to read as mc instead of m, which means call sites like skill.m.blocks and skill.m.tools become skill.mc. The field on the mining skill class itself has to be renamed to match. That class probably also needs a look for other uses of m.

The fields are public, so anything outside these classes that touches ms, ml or mc on the excavation or combat objects would break. I still need to search the project for such accesses before renaming. The anonymous Runnable reads the outer field el through the enclosing SuperHeat instance, so it keeps working after the rename. A test or manual check should confirm that excavation SuperHeat still refuses a second activation while active, resets to false rather than removing the entry, and that the project compiles with no stale references.